The lock settings home screen (the settings_switches layout) no longer matches its typed view holder. The layout now has a LinearLayoutCompat at the top and holds the fingerprint, app lock and pattern rows with their switches, a change-password row, and an app-lock heading made of a line, a title and a container. The holder still expects a NestedScrollView root and five generic cards plus a divider and footer, so binding the screen fails.

The holder should describe the real layout under meaningful field names, and callers should use the usual inflate(inflater, parent, attachToParent) form.

Today SettingsSwitchesBinding looks up ten children by ID and casts the root view to androidx.core.widget.NestedScrollView. The children are firstCard through fifthCard, three switches, a plain-View divider and a MaterialTextView footerText, all taken from app.resources.ViewIds. bind() walks them inside a labelled missingId block. Any null lookup breaks out to the NullPointerException that names the resource. The three-argument entry point is called inflateWithParent, and its last flag is oddly named clone. It inflates without attaching, then calls parent.addView when the flag is true.

The layout has since become the lock settings home, and its top-level view is now a LinearLayoutCompat. The cast in bind() therefore throws a ClassCastException even when every child is present. The child set has also changed. There is no longer a second card to pair with the second switch. The former divider, footer and fifth-card IDs now form the app-lock heading: a line, a title and a container. So it is not enough to change the root type. The field list, constructor and lookup order all have to follow the layout as it stands.

I'll rename fields where the role is now clear. fingerprintUnlockLayout is the fingerprint row card, looked up by resources.ViewIds.fingerprintRow. useLineView, useTitleTv and useContainerTv cover the divider, footer_text and switches_fifth_card IDs. useLineView and useContainerTv stay typed as plain View, so any view class under those IDs satisfies the lookup. firstCard now points at lockRow, thirdCard at patternRow, and fourthCard at changePasswordRow. The switch IDs come from the app's R.id. Why the IDs sit in two different resource classes is unclear to me. I'll reference each where it resolves and not try to unify them here.

I'd rather rename the factory to the conventional inflate(inflater, parent, attachToParent) than keep inflateWithParent. Callers then get the familiar overload, and the one-argument inflate simply delegates to it. The behaviour stays as before: inflation never attaches directly, and addView runs only when the flag is true. The flag name now says what it does. Dropping the app.resources imports in favour of qualified names keeps it obvious which resource class each ID comes from.

The constructor and the bind() call must list the eleven arguments in the same order. Several parameters share a type: the cards, the two plain Views, and the switches. A swap would compile and silently bind the wrong view, so I'll keep the field order, constructor parameters and return statement in one consistent sequence. Any code that read secondCard, fifthCard, divider or footerText needs updating and still needs a look. The same goes for callers of inflateWithParent. The sibling holders probably need the same treatment, since their layouts have moved to new children as well, and the first two to new roots: SettingsCardsBinding, CountdownVerifyBinding and CardsLayoutBinding.

A test should inflate settings_switches and check that bind() returns without throwing and that getRoot() is a LinearLayoutCompat. Each field should be non-null and sit under the expected ID; in particular, fingerprintUnlockLayout, firstCard, thirdCard and fourthCard should match the fingerprint, lock, pattern and change-password rows. A second case can remove one required child and confirm the exception message names that resource. A third can call inflate with a real parent and attachToParent set to true, then check the view was added exactly once.